When the rate prompt or the feedback mail cannot be prepared, the caught exception goes to App Center through a call named Crashes.D. That name is unclear and differs from the SDK's documented reporting call. Errors should go through the proper App Center error-tracking call so that reporting is readable and consistent.

In Navigator, three catch blocks report a caught exception. Two surround the build of the feedback mail's info text and one comes just before the rate prompt is silenced in shared preferences. Each prints the stack trace, passes the exception to d.e.b.n.i.a().b(e), and calls Crashes.D(e, null, null). The name Crashes.D is unclear and does not read as App Center's public trackError(Throwable, Map, Iterable). RateDialog, ProfileActivity, RatingChangeListener and the two rate listeners repeat the same pattern, and I am switching all of them together.

I swap only the call name and keep the arguments (e, null, null). The unclear d.e.b.n.i.a().b(e) call stays as it is for now. In the mail path, info is still reset to an empty string after reporting, so the mail still carries only the subject. A test should make the feedback build throw and check two things: trackError receives that exception with null properties and attachments, and the mail text is empty.